When `syncPushChanges` receives an explicit list of photos, it decides what to upload from the copies the caller passes in. Those copies may be stale. Photos can be pushed twice, or skipped even though they are ready. The push decision should reflect each photo's current stored state.

Today `syncPushChanges` uses the `photos` argument as given, or else `getDirtyPhotos()`. It then keeps only entries where `isClaimCreated` holds and `isDirty` or `isDeleted` is set. With an explicit list, those flags come from whatever objects the caller held. If a photo was already pushed, it can still look dirty and be queued again. If its claim has been created since, it can still look unready and be skipped. The fix is to re-read each passed photo by `localPhotoId` via `getPhotoByLocalId` before filtering. When no row exists, I fall back to the passed object so nothing is silently dropped.

The DAO offers `getPhotosByLocalId` for a batch read, which would save queries. It would mean matching results back by id to keep the fallback and the order, though, so a per-item lookup is simpler for the small lists callers probably pass. The `getDirtyPhotos` path already reads the database and stays as is. Tests should cover three cases: a stale dirty copy whose stored row is clean is not pushed; a copy whose stored row now has `isClaimCreated` is pushed; and a photo with no row is still handled from the passed copy.